The event manager's root module has to make sure the event tracker's modules are loaded before its own definitions go into Koin. The tracker's initialization entry point is changing, so this call site must use the same one-time initialization that EventTracker relies on.

Right now eventManagerRootModule calls getInitResult() from the eventtracker di package before it calls loadKoinModules(listOf(eventManagerModule)). The point of that first call is ordering: the tracker's definitions should be in place before the event manager's are added. The new EventTracker touches _initResult in its init block. So the initialization is probably now a single value that is evaluated once on first access, and getInitResult() is probably going away. I want both callers to go through that same value. Then neither place runs module loading twice, and which caller arrives first does not matter.

The fix is to import _initResult in place of getInitResult and read it at the top of the module block. The surrounding comment still holds: a Koin application must already be started. I still need to check how _initResult is declared. If it is a default (synchronized) lazy, it is thread-safe and runs only once. A test should build the root module after EventTracker exists, and also before it, and confirm the tracker's modules are loaded exactly once either way.